The ad helper in MaxUtil can crash in three places. It throws when the geo-IP lookup returns no region name. It throws when a loaded MREC view that already has a parent is added to its container again. It shows the same AdMob interstitial more than once. These paths should work without crashing, and each interstitial should be shown only once.

The California check calls equalsIgnoreCase on ipEntry.getRegionName(). If the lookup has no region, that throws a NullPointerException. Flipping the comparison so the "California" literal is the receiver handles null cleanly, and a null region simply means no LDU option is set. In the MREC load callback, adContainer.addView(arg0) runs on every load. If the same view is delivered again while it is still attached, Android throws IllegalStateException because the child already has a parent. I only add it when getParent() is null. I do not remove it first and re-add it, because that would reshuffle a view that is already in the right place.

For interstitials, the show path keeps mInterstitialAd after calling show, so a later call can show a used AdMob ad again. I clear the field only after an Activity has actually shown it. When the context is not an Activity, the ad is kept for a later try. I still return the ad through a local so callers get the same object as before. Tests should cover a null region, a second load of an already-attached MREC, and two show calls where the second does not show the ad again.